The delete-account action still casts the use case's repository to the old UserRepository type and reaches into its api field to call deleteAccount. The rest of the app now goes through the UsersRepository domain interface. This call should too, so account deletion keeps working after the old type is dropped.

Right now DeleteAccountAction takes viewModel.deleteAccountUseCase.repository, casts it to UserRepository and calls api.deleteAccount() on it. That ties the action to the internals of a concrete class. Other callers are moving to com.dorlaren.satisfyer.domain.repo.UsersRepository: the profile upload path now calls refreshMyUser() and the identity key loader calls getMyUserId(). If the repository object is now only a UsersRepository, the old cast here would throw ClassCastException. I'll cast to UsersRepository and call its deleteProfile() method instead. I won't reach into an api field, because the interface is the contract and that field may not exist on the implementation.

The rest of the chain stays as it is: runOn(BackgroundSchedulers.io), deliverOn the main thread, and clearSession() only after the server call completes. So a failed delete still leaves the session intact and the error handler still runs. I still need to check that deleteProfile() returns a CompletableChain-compatible type. A test should check two things: a successful deleteProfile leads to clearSession, and a failing one skips clearSession and reaches the error handler.